The channel and series paging code in the data provider does not build against Room and AndroidX. It refers to a cursor-to-rows base class, a column-index helper and a query type from packages that are not part of those libraries, and sibling DAO code uses a non-standard query helper and a non-standard `Unit`. I want the paged channel and series lists to compile and run on the real Room paging and SQLite libraries. The row mapping must stay as it is: a channel query missing a column fails, and a missing series column leaves that field at its default.

The mapper is a single class whose constructor fixes `kind`. With 0 it reads channel rows and with 1 it reads series rows. It overrides `convertRows(Cursor)` from a `CursorRowConverter` base class in a `paging` package. It looks up columns through `ColumnIndexUtil` from a `dbutil` package and takes its query as a `SupportSQLiteQuery` from a `sqlite` package. For channels it calls `getColumnIndexOrThrow` on all eleven columns, ending with `is_favorite`. For series it calls `getColumnIndex`, so a missing column comes back as -1 and the field keeps its constructor default. In both cases the list is sized from `cursor.getCount()` before the rows are read.

The trouble is that none of those three packages is something Room supplies. The paging base that Room uses is `androidx.room.paging.LimitOffsetPagingSource`, and its abstract hook is the same `convertRows(Cursor)`. The column helpers live in `androidx.room.util.CursorUtil`, and the query interface is `androidx.sqlite.db.SupportSQLiteQuery`. The new `ChannelDaoImpl` already imports `androidx.paging.PagingSource`, `CursorUtil` and `DBUtil`, and the new database class extends the Room-shaped `DPDatabase`. So this mapper has to belong to the same world, or the DAOs cannot hand it back as a `PagingSource`.

I could keep thin shim classes under the old package names that forward to Room. That would keep two names for one thing, and a paging source has to hook into Room's invalidation tracker anyway, so a shim base class would only re-create `LimitOffsetPagingSource`. Changing the base class and the helper imports is smaller and leaves one path. The override comment also needs to name the new base class.

The row semantics have to survive the swap. I expect `CursorUtil.getColumnIndexOrThrow` to throw on a missing column and `CursorUtil.getColumnIndex` to return -1, which matches what the mapper's comments rely on, but I will check that before relying on it. The constructors need a look against `LimitOffsetPagingSource`'s own constructor. It probably wants the query, the `RoomDatabase` and the table names to observe, so the `super` calls must pass those in the order and types it expects. An empty page should still give an empty list, and the `while (cursor.moveToNext())` loop already handles that.

The same migration runs through the neighbours. `DaoCallable` moves to `CursorUtil`, `DBUtil` and `kotlin.Unit`. Its kind 0 casts the owner to `ChannelDaoImpl` rather than `AppDatabase`, and it calls `DBUtil.query` with the extra `false, null` arguments for the maybe-copy flag and cancellation signal. The comment in that branch should say the owner is a `ChannelDaoImpl`. `DPDatabase_Impl` supplies the schema and the DAO accessors, and whatever constructs this mapper probably lives in the new DAO implementations, so the call sites and their table arrays need checking there too.

A test should run a channel query that leaves out one column and confirm it throws before any row is built. It should run a series query missing, say, `cover` or `episodeRunTime` and confirm those fields keep their defaults while the others are filled. It should check that a page converts to exactly as many rows as the cursor holds, that an empty cursor gives an empty list, and that `is_favorite` follows the favourite subquery in `ChannelDaoImpl.SELECT`. A paging test should also confirm that a write to `Channel` or `Favorite` invalidates the source.